In the corona helmet element, the local armor material variable is named `enuma`, which says nothing about what it holds. The collar element uses the same name. Both should read clearly and consistently. The helmet's registration, id and stats must stay exactly as they are.

The constructor of mcreator_corona builds an armor material with EnumHelper.addArmorMaterial, named "CORONA" with texture "estatal_mod:corona", durability 25, reductions { 2, 5, 6, 2 } and enchantability 9. It stores the result in a local called `enuma` and captures it in the supplier that creates the 'coronahelmet' ItemArmor for the HEAD slot. The name is unclear, so I'll rename it to `material`. The mcreator_collar constructor has the same pattern and gets the same rename, which keeps the two elements consistent.

This is a rename only. The variable is local and is used only in the lambda in the same constructor, so nothing outside depends on it. I won't change the material name, texture string, numbers, render index 0, the 'coronahelmet' id or the creative tab. The comments about slot order and the id matching the holder and model stay accurate. There's no behavior to test beyond checking that it compiles and the helmet still registers under the same id.